The factory classes in the repository package have generic names such as EmptyConstructorFactory, DbDaoFactory and ApiOnlyFactory. None of these say which type they build. Each factory should be named after the class it produces, so readers can see from the name which binding it serves.

Right now EmptyConstructorFactory implements Factory<DefaultRemoteConfig>. Every get() call returns a new DefaultRemoteConfig through newInstance(). create() hands back one shared instance, held in a nested InstanceHolder class, which is lazy and needs no locking. The behaviour is fine. The problem is that the name tells a reader nothing. The sibling factories have the same issue: DbDaoFactory builds SessionRepositoryImpl, and ServiceDrivenFactory builds IgTvRepositoryImpl. I'll rename each one to its target type followed by _Factory, so this one becomes DefaultRemoteConfig_Factory. That matches the convention the rest of the set will follow.

Only names change: the class declaration, the return type of create(), and the type and constructor inside InstanceHolder. The singleton holder and get() stay as they are. Anything that calls EmptyConstructorFactory.create() or the other old names still needs updating, and I'll search the project for those references. A test should confirm that DefaultRemoteConfig_Factory.create() returns the same factory each time, while get() returns distinct DefaultRemoteConfig instances.